The product mappers between the data layer and the domain model no longer line up with the reworked data entities. The price-item entity and code types have new names, a product entity's id is now a wrapped id type instead of a raw value, and the two free-usage fields on the product entity use the same names as the domain `Product`. The mapping has to match these shapes again, in both directions, while the domain `Product` stays as it is and a product still converts to an entity and back without losing data.

Today `ProductEntity.toProduct()` builds `ProductId(id)` straight from the entity's id. It reads `freeFloatingDocking` and `freeMinutesDay`, and `Product.toEntity()` writes those same names back. The file also imports `PriceMatrixItemCode` and `PriceMatrixItemEntity`. After the entity rework, none of this matches. The id is a `ProductIdEntity` whose raw value sits in `.value`. The two fields are now `freeFloatingDockingFeeAmount` and `freeMinutesPerDay`, which mirror the domain `Product`. The price-item types are now `PriceItemCode` and `PriceItemEntity`.

For the renamed price-item types I will import them under aliases that keep the old local names. Those names are used all through the price-matrix and vehicle-category mapping in this file. Renaming every use would make the change large without changing any behaviour, and the aliases keep this fix small. For the id, reading it means unwrapping with `id.value` into `ProductId`, and writing means wrapping `id.value` in `ProductIdEntity`. This needs a new import. The free-usage fields become plain same-name assignments in both directions. I am assuming their entity types still match the domain's `Double?` and `Int?`, so null still passes through untouched. That still needs a check against the entity definition.

Everything else in both mappers should stay as it is, including the existing fallback to `VehicleCategory.BIKE`. Other code that builds or reads `ProductEntity` or uses the old price-item names probably needs the same updates and still needs a look. A test should round-trip a `Product` through `toEntity()` and `toProduct()` and check that the result is equal. It should cover the id value and both free-usage fields, once with values and once with nulls.